The ordering screen's fragment reaches its layout and views through the shared `LayoutIds` and `ViewIds` holder objects instead of the module's generated resource class. The rest of the core module is moving off these holders: sibling fragments and the split container are dropping them, along with `Strings`, `Colors` and `DimenRes`. This fragment should follow so the holders can eventually go away. The extra layer hides where an ID is defined, makes lookups harder to follow, and is one more thing to keep in sync. The screen must look and behave exactly as it does now.

Today `OrderingFragment` inflates its layout through `LayoutIds.fragmentOrdering`. Every view lookup goes through `ViewIds`: `updateConfirmState` toggles the confirm step text, the confirm description, the confirm button and the partial SDI panel, and fills in the simple and complex item descriptions. `updateStepVisibility` shows and hides the three step dividers for steps 0 to 3. `onViewCreated` wires `btnConfirm` to `observeSubmission`. String text comes from `ResourceIds`. The holder objects probably only alias entries in the generated `com.belbemex.core.R`, so the indirection adds nothing at runtime. It just puts a second name between the code and the resource.

The related files are being moved the same way. `PendingOrderFragment` switches its strings, colour, layout and view IDs to `R`. `BaseAccordionFragment` does the same for its dimension and views. The split container's KDoc now points at `R.id` entries. This fragment should match them. That means importing `com.belbemex.core.R` and using `R.id.*` for every view lookup and `R.layout.fragmentOrdering` for inflation. The imports of `LayoutIds` and `ViewIds` can then go.

I am keeping `ResourceIds` for now. It still supplies `confirmDescSdisChanged`, `simpleItemsDesc`, `complexItemsDesc` and `confirmDesc`. The sibling files show no change in how `ResourceIds` lookups like these are handled. Folding `ResourceIds` in here as well would widen the change and could collide with whatever plan exists for that holder. The narrower step is to replace only the two holders this file stops needing. The other option is a wider move to view binding or synthetic accessors, which the fragment's repeated `requireView().findViewById` calls might suggest. That would change how views are found and cached, and it would not match what the sibling fragments are doing. A straight name swap keeps behaviour identical and keeps review simple.

The main risk is a name mismatch. Each `ViewIds` or `LayoutIds` member has to line up with an `R` entry of the same name, for example `tvConfirmStep`, `llPartialSdiDesc`, `stepDividerCenter` and `fragmentOrdering`. That holds only if the holders used the resource names unchanged, and I still need to check each one. If a holder renamed anything, the build fails on the missing `R` member, which is a loud failure rather than a silent one. A quieter failure is an alias that points at a differently named resource. The new name would then resolve to some other view, or to none, and `findViewById` would throw or return the wrong widget. So I will compare the holder definitions against the layout XML before deleting any import.

Beyond this file, I should check whether any other code here still uses `LayoutIds` or `ViewIds`. Once every caller has moved, the holders can be deleted in a later step. I also need to keep the import block tidy: the `R` import sits above the Android imports, and a stray blank line would be worth cleaning up if the style checker complains. Nothing in the conditional logic of `updateConfirmState` or `updateStepVisibility` should change.

For testing, compilation already covers the renames. An instrumented fragment test should launch the screen, which confirms the layout inflates and `btnConfirm` is found. It should then drive `updateConfirmState` with step 3 and another step and assert the visibility of the confirm description, the button and `llPartialSdiDesc`. It should check the divider visibility for each of steps 0 to 3. Finally, it should confirm that clicking confirm still triggers submission.